The HTTP callback classes name their lifecycle hooks with single letters: b() for completion, a() for failure, g() for success, e() for pre-start. Overrides across the fragments can't be read without knowing that mapping. The hooks should have descriptive names so callers are self-explanatory.

In this fragment, both getOrderList calls pass an anonymous JsonHttpCallBack whose b() override calls super.b() and then listView.onRefreshComplete(). So b() must be the hook that always runs once a request ends, and the name says nothing about that. The same pattern repeats across the app: a() is failure, g() is success, and e() runs before the request starts, where OrderDetailFragment shows its upload dialog. Comments such as the one in MyUserSetPhoneFragment have to spell out that dialogs are dismissed "in b()". I'm renaming the hooks to onFinish, onFailure, onSuccess and onPreStart.

Since these are overrides, every subclass has to move in the same change. Any override left under an old name would probably stop being called silently rather than fail to compile, unless @Override catches it. Each override should keep its existing call to super. I'll grep for the old single-letter names across the project, comments included, and check that the base callback classes declare the new methods. A useful test is that the refresh indicator still completes on both success and failure.